After an enrollment in the session gate finishes, showing the gate's enrollment again can bring back the old, finished enrollment state instead of a fresh flow. Each time the gate shows enrollment anew, it should get its own enrollment view model. The same instance must survive recomposition while it stays on screen. Otherwise users see a completed enrollment again rather than starting a new one.

The enrollment view model probably comes from the owner's store under the class's default key today. Every fresh showing of the gate then gets the same instance, and that instance still holds a completed enrollment. My plan is to obtain it through a keyed lookup. The key is "enrollment:" plus a random UUID, created once and held in the composer's remembered value for that group. Recomposition keeps the same key and so the same instance, while a group that is newly entered draws a new key. I also remember the wrapper around the factory thunk and rebuild it only when `changed(factory)` is true or nothing is remembered yet. The factory goes into an initializer builder that has a single entry for `EnrollmentViewModel`. Creation extras come from the owner's defaults, or are empty when the owner has no default factory.

One edge case: a changed factory does not replace a view model already stored under the current key, because the provider returns the existing one. Older instances under earlier keys probably stay in the owner's store until it is cleared, and that is worth a look. The gate's call sites still need to switch to this function. A test should check three things: recomposition returns the same instance, re-entering the group returns a distinct one, and no other view model class can be created through this factory.